In the stock list adapter, an item with no picture list breaks while its view is being filled in, because the picture count is logged before the null check. Also, an item without pictures can still show a recycled view's picture grid. Items without pictures should render cleanly, with no grid showing.

When binding a child row, the code gets `stock.getPicPath()` and logs `pics.size()` before checking `pics != null`. A null list therefore throws at the log line, and the existing comment says it is caught. Either way, the rest of the binding after that point, including the grid, audio and later fields, is probably skipped for that row. I'll make the log null-tolerant, logging 0 for a null list. The log stays, and the existing `pics != null && pics.size() > 0` check handles the branching. Dropping the log would also work, but it is useful for debugging.

The else branch clears `sim_adapter` and the grid's adapter but never touches visibility. A convertView that earlier showed pictures can keep a visible, empty grid taking up space. I'll set `holder.mGridView` to `View.GONE` there. That means the positive branch has to make the grid visible again, or recycled rows with pictures would stay hidden. That still needs a look. A test should bind a row with null pics, one with an empty list, and then a row with pictures in a recycled view, and confirm each shows correctly.